The mall filters dialog no longer compiles because the bottom dialog it wraps has renamed parts of its API: the constructor content argument, the cancelable and match-width flags, and the showing check. Bring this dialog in line with the current API so the screen builds and behaves as before.

MallFiltersDialog builds a BottomUIDialog with a named contentView argument, then sets isCancelable, cancelableOutside and matchWidth on dialog.params, and reads dialog.isShowing as a property. The dialog class probably now takes its view as content, exposes cancelable and isMatchWidth on UiDialogParams, and makes isShowing a function, so each of these call sites breaks. I rename the constructor argument to content, switch to cancelable and isMatchWidth, leave cancelableOutside and the top-rounded backgroundDrawable as they are, and call dialog.isShowing(). A local adapter that keeps the old names is not worth it, since this class is a thin wrapper and the new names are what every caller of the dialog will see.

The behaviour must stay the same: cancelable and dismissible by touching outside, full width, and isShowing() reporting the real dialog state. Other users of BottomUIDialog and UiDialogParams probably need the same rename, which I still have to look through. A test should open the dialog through show and check that isShowing() is true, that it spans the width, and that a back press or an outside tap closes it.